Every screen that loads profile, goods or thumbnail images gets the shared image loader through `com.android.volley.a.b_2.a()`. That name says nothing about what it returns, so callers are hard to read and hard to search. Give the accessor a name that says it hands back the shared image loader, and keep loading behaviour unchanged.

Right now every call site that needs the shared Volley ImageLoader calls `com.android.volley.a.b_2.a()`. Most of them pass the result to `NetworkImageView.setImageUrl`. `ComposeMessageActivity` calls `get` on it with an `ImageLoader.getImageListener`, and `ComposeCelebrityShopActivity` hands it to the `CelebrityShopAdapter` constructor. In this file it feeds each star's profile thumbnail in the star rows. The code works; the problem is only that `b_2.a()` is unreadable. I'm renaming the holder class and its accessor to `ImageLoaderHolder.getImageLoader()`. I'm not adding a second alias, because keeping both names would leave two ways to reach the same loader.

Since this is a pure rename, I have to update every reference in the same pass. That means the fully qualified calls, and also the files that import `b_2` directly, such as `CelebrityDetailHandler` and `ShopGoodsPurchaseActivity`. Their imports have to change too. I still need to search the whole project for any leftover `b_2` use. A clean compile is the main check. A quick run that confirms the star thumbnails still load would not cover the check that the accessor returns the same loader as before.